The forum activities use inconsistent names for the same base-class hooks and helpers. One screen overrides bindListeners, another setListeners; title-bar setup and click throttling are named differently too. The names should be unified across the forum screens so each activity reads the same way and new screens follow one convention. ChoicePhotosActivity is one of the screens to align.

Right now ChoicePhotosActivity overrides bindListeners to attach finishButton's click listener. Its initView calls initTitleBar before setting titleView to the album string. The preview tile's click handler bails out when ForumUtil.canClick() is false. When the selection limit is hit it calls ToastUtil.showToast with the composed max_image message. Sibling activities use yet other names for the same hooks, such as setListeners, initWindow and initContent, so the base class contract is hard to follow. I'm consolidating on the shared names used across these forum screens: initListeners for listener wiring, findTitleViews for the title bar lookup, ForumUtil.isClickAllowed for the throttle check, and ToastUtil.showToastText for the toast.

This is a rename only. Arguments and control flow stay the same: the toast still gets the context, the message string and 0, and the click guard still returns early. The main risk is that an @Override no longer matches the base class. That would fail to compile rather than silently skip a hook, so the build itself is the main check. I still need to confirm that ForumBaseActivity declares initListeners and findTitleViews, and that the ForumUtil and ToastUtil renames exist. A quick manual pass should confirm the album title shows, finish responds, and the image-limit toast still appears.